Screen code has two public ways to put a message in the status area. One is showProgress, a pass-through that only forwards to showStatus, and the other is showStatus itself. Callers use both, which muddles the screen API. I want the wrapper gone so every screen calls showStatus directly, with the same behaviour for users.

In BaseScreen2, showProgress(String) is a final method whose whole body is a call to this.showStatus(message). It adds no busy handling or formatting. That leaves two names for one action. I'm taking the wrapper out of BaseScreen2 and pointing callers at showStatus. I'm not keeping it as a deprecated alias, because it does nothing and an alias would keep the confusion alive. At the same time I'm renaming the BaseScreen2 fields from context and session to configManager and resources, so the names say what they hold. HomeView uses those fields, so it has to follow.

In OrderReportController there are four showProgress calls to switch. One is in activate. Two are the Order Report and Trade Report branches after requestDetails. The last is the "Cancelling order.." message. The message strings stay exactly as they are. Once the method is gone, any other screen or controller still calling showProgress will fail to compile. A project-wide search is needed to find those callers. The check afterwards is that each of these actions still shows the same status text as before.